The landscape chart screen still goes through its own older helpers for symbol lookup, quote subscription, opening and closing orders, and reading chart and trade preferences. The portrait chart screens now use one shared set of these services. As a result, the landscape chart can drift from them: a different slippage value, a different saved last volume, a different open-confirmation setting, or a subscription kept in a separate registry. It should use the same shared services and preference accessors as the other chart screens, so trading and quotes behave the same in every orientation and the old helpers can be removed.

Today MPChartFragmentLand2 imports ChartSubscriptionHelper and TradeOrderLauncher from a tradeui package and uses SymbolRepository for lookups. The other chart fragments import helpers with the same names from other packages, s5 and tradeflow, and they are all moving to one set: SymbolSubscriptions in app.market.cache, TradeExecutor in app.trade.support, and SymbolManager in MT4Client. If the landscape page alone keeps its copy, its quote subscription probably sits in a different registry from the others. Its AppSp reads may also return different stored values. I want this page on exactly the calls the sibling fragments now make.

Most of the work is direct substitution. Subscribe and unsubscribe become addSubscription and removeSubscription with the same pageTag. They are still paired the same way: onPause removes the subscription and stops ChartDataManager. onResume returns early when symbol is null, and otherwise adds the subscription and starts the manager. reloadSymbol removes the subscription first, looks the symbol up again by name through getSymbolByName, and returns without resubscribing when the name no longer resolves. I keep that behavior because the existing comment describes it as intended. The argument read becomes getSymbolById, which can still give null. The early return in onResume already handles that case.

The order calls need more care. Closing goes through TradeExecutor.instance.sendInstantOrder with the same symbol, order, price, lots and callback, which is what MPChartFragment and MPChartFragment2 now call. The deviation now comes from getDefaultDeviation instead of getSlippage. I should check that this returns the value the settings screen writes, or the user's slippage setting stops having any effect here. Opening goes through placeOrder and saves the volume field through setRecentLots instead of setLastVolume.

One point needs a real look. In MPChartFragment2 the call to placeOrder passes tp before sl, while the old openOrder call passed sl before tp. In this file launchOpenOrder declares its parameters as slPrice then tpPrice, but the branch without confirmation calls it with tpPrice then slPrice. I need to check placeOrder's parameter order against what this method forwards. Otherwise stop loss and take profit could end up swapped on real orders.

The preference reads also change. isShowAskPrice becomes isAskPrice, isShowHighest becomes isHighestMark, and isConfirmOpen becomes isOpenConfirmAlways. The two display settings are still read each time they are applied, so changes made in settings keep taking effect. I need to confirm that isOpenConfirmAlways is the same user switch as isConfirmOpen. If it is a narrower "always" mode, it would change when the open-trade dialog appears. Once every chart screen has moved, the old helpers and any AppSp methods they alone use can probably be deleted. That still needs a search across the project, because other files change too.

A test should check several things. The landscape page must add a subscription under its page tag on resume, remove it on pause, and not add one when the symbol id does not resolve. A failed name lookup in reloadSymbol must leave the page unsubscribed. Closing must pass the default deviation through to sendInstantOrder. Opening must save the volume field as the recent lots and forward stop loss and take profit in the order placeOrder expects. The open-confirmation preference must decide whether the confirm dialog appears or the order is launched at once.